On the invested-projects screen, a failed pull-to-refresh leaves the list spinning forever, because the refresh state only ends when a usable response arrives. A failed request can also hand back the previous good response instead of nothing. Tapping a row past the end of the data, such as a footer, can crash the screen. The list should always stop refreshing, show only fresh data, and ignore taps outside the data.

Right now the background task's doInBackground assigns xml from httpClient.execute, and on ClientProtocolException or IOException it just prints the trace. xml is never reset, so a failure returns whatever the field held from the last success. onPostExecute then parses it as if it were new. When the result is "" or "hasNet", listView.onRefreshComplete() is never called, so the pull-to-refresh header stays stuck. The HTTP client's connection manager is also never shut down, so each refresh probably leaves connections open. In onItemClick the code uses position - 1 to index mAdapterList, which makes sense if a header takes slot 0. A click at or past the end of the data, for example on a footer, would then read past the list.

I'll set xml to "" before each request so a failure gives the empty string, which onPostExecute already skips. I'll move onRefreshComplete out of the success branch so it runs on every outcome. I'll shut down the connection manager in a finally block. In onItemClick I'll return early when position - 1 >= mAdapterList.size(). Tests should cover three things: a failed request leaves old data unparsed and still ends the refresh, a "hasNet" result ends the refresh, and a tap on the last row past the data does nothing.